The level-star DAO reads the star table in two places with two near-copies of the same cursor code, and the level-star entity stores a level index that nothing reads except its debug toString. I want one shared read path, and an entity that holds only the star count. Callers should see no difference: the full list keeps coming back in level order, and a lookup for a level with no entry still returns null.

Right now queryAll and findByLevelIndex each build their own query on TABLE_LEVEL_STAR. Each selects COLUMN_LEVEL and COLUMN_STAR, reads the cursor and closes it in a finally block. The differences are the selection, the ordering and how many rows are read: queryAll sorts by COLUMN_LEVEL and walks every row, and findByLevelIndex sorts by nothing and reads only the first row. The level column only feeds level_index in LevelStartEntity, and level_index is only read by toString. So I drop the field, the two-argument constructor and toString, and select COLUMN_STAR alone. A private query(selection, args) holds the shared cursor loop. queryAll calls it with nulls. findByLevelIndex passes the level equality and returns the first element, or null when the list is empty.

I keep the sort by level inside the helper rather than making it a parameter. queryAll depends on it, and for a lookup on one level it does no harm. I'd rather the DAO return entities than cursors so cursor handling stays in one place. Any other code that calls new LevelStartEntity(level, stars), such as insert or seeding code, probably exists and still needs a look, since that constructor goes away. So does anything that logs an entity and relied on toString. A test should check three things: queryAll gives star counts in ascending level order, findByLevelIndex returns the stored count for a present level, and it returns null for a missing one.